When a product file is copied during a server product update, the copy can leave open file handles behind if something goes wrong partway through, for example if the destination cannot be opened or the transfer fails. Both files should always be released, whether the copy succeeds or fails, so handles don't leak across repeated updates.

Right now copyFile opens a FileChannel on the source, opens another on the destination, calls transferTo, and then closes both in sequence. Those close calls run only on the happy path. If creating the FileOutputStream throws (bad path, no permission), the source channel stays open. If transferTo throws, both channels leak. A leaked handle can also keep the target file locked on some platforms, which hurts later update steps.

I'll keep the source open where it is and move the destination opening and the transfer into a try block. The finally block closes the source and then, in a nested finally, closes the destination when it is non-null, so a failure closing the source still leads to closing the destination. I'm deliberately not switching to try-with-resources, in case the project targets an older Java level. Callers are unaffected because the method still declares throws Exception. A test should make the destination unwritable or the transfer fail, and then check that the exception propagates and that the source file can be reopened or deleted afterwards.